The game-over screen's field for the "TOTAL COINS : " caption is named coinsLevel. That name wrongly suggests it has to do with levels, and readers can mistake it for something else. The same kind of misnaming is in the garage screen, where the bike-selection arrows are called "level" arrows. The names should match what these widgets actually are, so the UI code reads correctly and is easier to maintain. This is a naming fix only, and nothing on screen should change.

In GameOverScreen, the private Label coinsLevel holds the cyan "TOTAL COINS : " caption. It is scaled by game.dp*0.3f and added to t1Table, right- and top-aligned. Its value partner is the coins label. The other caption/value pairs already follow a "...Label" pattern: cuScoreLabel pairs with cuScore and prScoreLabel pairs with prScore. So "coinsLevel" is probably a slip for "coinsLabel". Renaming it to coinsLabel makes the pairing consistent. I'll rename it at every use: the declaration, the construction, the setFontScale call and the table add. The field is private, so the rename probably stays inside this class, but I'll still search the project for the old name before finishing.

GarageScreen has the same problem. Its arrow styles and ImageButtons are called levelArrowLeft/Right, yet they sit under the "SELECT BIKE" header, so I'll rename them to bikeArrowLeft/Right along with their styles. All of these are local variables, so nothing outside that method is affected. I'm not touching the drawables, listeners, layout values or strings, so behaviour stays the same. No new test is needed beyond making sure the project compiles. A quick visual check that both screens lay out as before is enough.